The definition and lookup methods in DB2LUWMetaDataHelper are padded with local variables that are assigned once and read once: a string holding a fetched view, procedure, function or trigger definition before it is split into lines, a string holding query text before it is prepared, and strings holding a single column value before it goes into a list. These make the methods longer and leave declarations far from their use. I would like the methods tidied so that each one reads as a direct sequence of steps, with no change to what they query, return or release.

Each of the four definition methods (view, procedure, function, trigger) follows the same shape. It declares a String such as view_defn or proc_defn up front next to the connection, statement and result set, and sets it to null. Inside the try, if rs.next() is true, it stores rs.getString(1) there and on the next line sets s_defn to the result of splitting it with getLineSeparator(). The variable is never read again, so it adds a declaration at the top of the method and a second step inside the if without adding anything.

The dependent-functions method builds a long concatenated SQL string into a local named query and then passes it straight to cn.prepareStatement. Its result loop reads the first column into dep_fn only to add it to result_list. The grantee lookup does the same with grantee and lst_grantees. None of these locals are reused, logged or checked.

My plan is to fold each one into its single use. The definition methods will split rs.getString(1) directly inside the if and assign the result to s_defn. The query text becomes the argument to cn.prepareStatement. The two loops pass rs.getString(1) straight to add. I am leaving the query text, the parameter binding with toUpperCase(), and the commit and finally handling exactly as they are, and the existing comments about split and commit still describe the code correctly. I considered going further and pulling the four near-identical definition methods into one shared helper, since they differ only in the SQL and the name they bind. But that touches the statement and connection lifecycle, which I want to keep untouched in this pass.

Behaviour has to stay the same in the edge cases. When no row comes back, s_defn stays null as before, which the comment above the view query already records. When a row comes back, the split runs on the same value as before, so the array contents and the dropping of trailing empty strings do not change. If the column value is null, the split call fails the same way whether the value sits in a local or not, so the exception and the finally block that releases resources behave as they do today. Order of evaluation is also unchanged: getString is still called once, after next().

Nothing outside this file should need to change, because method signatures and return types stay the same. Within the file I need to make sure that removing the declarations leaves no other reference to view_defn, proc_defn, func_defn, trig_defn, query, dep_fn or grantee. With the whole project open, I still need to look for any subclass or sibling helper that copied these names on purpose.

A test should pin down that each definition method returns the same array for a multi-line definition, including one with a trailing separator, and returns null for an unknown name. It should also check that the dependent-function and grantee lookups return the same names in the same order as before. Running these against a DB2 LUW instance, or against a mocked connection that returns fixed rows, before and after the cleanup is enough to show that nothing has moved.